Local variables across the app carry numbered placeholder names such as sb2, builder2, queryObject1 and e1. These say nothing about what the variable holds, so the code is harder to read and review. They should get descriptive names, with behavior left exactly as it is.

In FinalizeDesignResponseListener, when visualizationDetailActivity.designDetail is not null, the popup text is built in a StringBuilder named sb2. That builder holds the plan name from getPlanName(), then a space, then the finalize_this_design_for_construction_message string, and the result goes to textView.setText. The name sb2 hides that purpose. Renaming it to messageBuilder makes the block readable without the reader having to trace the appends. I am keeping the StringBuilder rather than changing it to concatenation or a format string, so the change stays a pure rename and the output cannot drift.

The same cleanup runs through other classes. There, builder2, queryObject1, linearLayoutManager2 and 3, text1 and the TextWatcher parameters i, i1, i2 become names that state their role. The only edge case is making sure no new name clashes with an existing local or field in the same scope. Messages stay byte-for-byte identical, so existing tests should pass unchanged. At most, a check that the popup shows "planName message" would confirm nothing moved.